The core utility library has been reorganised: file-path helpers, clipboard copying and permission checks now live under new names and packages. The bridge's runtime API still points at the old locations, so it no longer builds against the current core. It should be brought in line, with the clipboard and day-log bridge calls behaving exactly as before for web pages.

RuntimeApi still imports FilePaths and the permission package under util.permission. Its clipboard handler copies through AppUtil.copyToClipboard. Its log writer builds the path as FilePaths.ROOT_DIR + "/ejs/" + the yyyy-MM-dd.log name, then creates and writes the file through ImageUtil. The core now exposes paths through AppPaths and PermissionUtil under util.device, and sibling APIs such as DeviceApi, AudioApi and AuthApi are being moved the same way. So I will change the references in place rather than add adapters for the old names, since keeping two names would only drag the rename out. Clipboard copying goes through ClipboardUtil.copy with the same context and text. The callback contract stays the same: applySuccess in both cases.

The one risky point is the path join. ROOT_DIR was joined with a leading slash. I am writing AppPaths.getRootPath() + "ejs/", which assumes getRootPath() already ends with a separator, and I need to check that in AppPaths before relying on it. If it does not, the log lands beside the root instead of under an ejs folder. Other callers of the old helpers, and any remaining uses of the old permission package, also need a sweep. A test should check that the clipboard call puts the given text on the system clipboard and reports success. It should also check that the log call creates root/ejs/<today>.log with the given text, with no doubled or missing separator.